A reading that arrives without a date (no date_int, so no data time) currently breaks the bulk store of inverter and radiator/thermometer data. Working out each device's newest reading dereferences the missing value, so the whole batch can be lost. Undated readings should still be stored with the rest of the batch, and they should not change the newest time recorded for their device. Both the raw and the transformed stores should behave this way.

Today the bulk insert paths loop over the rows and keep, per device, the largest date_int or receivedSync, then use that map to update the query date or the newest time. The first row for a device is put into the map unchecked. Every later row calls compareTo on its own value, and that throws NullPointerException when the value is null. In the radiator DAO this loop runs outside the try block, so the exception escapes the insert entirely. The fix is to skip undated rows in that max tracking while still letting them into the VALUES list. I prefer this to dropping them during conversion, because the reading itself is valid data and the counts should show it. I also won't invent a timestamp for it. Skipping the row means an undated row never becomes a device's max, so getMaxDateInt and queryDateInt are unchanged by it. Separately, the insert methods should not run a statement when the list is empty.

For the transformed store, the test for inverters adds an undated "A" reading whose dataTs is cleared. The insert count goes from 4 to 5, and the newest time for A stays 1797380100. The radiator test adds an undated R1 between two dated ones. It expects 3 rows, with the max still 1797379800. I place the undated rows among dated ones for the same device on purpose, so the compareTo path is exercised and not only the first-seen branch.